The banner's video playback callback, and the banner adapter and holder around it, are hard to read and maintain. They extend library base classes and override library methods through short, unclear names (`b`, `i`, `m`, `q`, `t`, `w`) rather than the GSY video player's and banner library's documented class and method names. Nobody can tell which player event each handler responds to, and the code is fragile if the library is updated. The callback and its banner classes should refer to those libraries by their public names. Playback behaviour (start, resume, stop, fullscreen) must stay exactly the same.

`VideoPlayerCallback` extends `b()` and overrides `i`, `m`, `q`, `t` and `w`, each taking a string plus varargs. From their bodies I can tell what each one means. `q` releases the current player before calling super, so it is the start-icon click. `t` sets `MaterialViewHolder.isPlaying` and calls `onVideoResume()`, so it is resume. `w` clears the flag and pauses, so it is stop. `m` reads `objects[0]` and expects a String, which fits entering fullscreen. `i` only calls super, which fits prepared. I'll rebase the class on GSY's `GSYSampleCallBack` and rename these to `onPrepared`, `onEnterFullscreen`, `onClickStartIcon`, `onClickResume` and `onClickStop`.

The main risk is mapping a method to the wrong one. Many GSY callbacks share the same `(String, vararg Any?)` signature, so a wrong mapping still compiles and `override` will not catch it. I need to check each choice against the library's method list. I'll keep every body as it is. In particular, `onClickStartIcon` must still release the previous player and call `setPlayer(null)` before super runs, so at most one player stays current. The fullscreen handler keeps its assumptions: at least one entry, and a non-null non-String value throws ClassCastException. I won't change those here.

The same work is needed in the neighbouring files. `MaterialAdapter` should become a `BaseBannerAdapter` with `onBind`, `getLayoutId` and `createViewHolder`. `MaterialViewHolder` should become a `BaseViewHolder`, use `GSYVideoManager.releaseAllVideos()` in `release()`, and use a `GSYVideoOptionBuilder` for `helper`. Any other call sites still need a look. A test should play one banner video, then start a second, and confirm that the first is released and only one player is current. It should also check that resume sets `isPlaying` and resumes, that stop clears it and pauses, and that entering fullscreen still reaches the handler.